Across the themed list screens, the "clear" setting for the header colour, box border colour and table background colour is stored as a bare 0. That 0 happens to be transparent in Android's ARGB scheme, but a reader cannot tell that from the code. The defaults should state plainly that "clear" means transparent. This is a readability cleanup only, and rendering must stay exactly as it is.

In BookingListViewActivity, header_color, box_border_color and bg_table_color all start at 0. Each is overwritten by Color.parseColor on the configured hex value unless the matching app_settings entry is "clear" (compared case-insensitively). So 0 is the "clear" value. As an ARGB int that is fully transparent black, which is what Color.TRANSPARENT is defined as. Swapping the literal for the named constant changes nothing at runtime and states the intent. The only edge case to check is that Color is already imported, which it must be since Color.parseColor is used here.

The same pattern appears in the other list screens. ProductView, NewsView, LibraryView, CourseSelection, EventsFragment and ServicesView all use a literal 0 for these colour defaults. Some of them also use it in setCacheColorHint(0), setBackgroundColor(0), or for text and box colours. I'll change all of these together so the codebase reads consistently. I'm leaving the parsing logic and the "clear" checks alone, because the aim is a pure rename of the value. A test would only need to show that Color.TRANSPARENT equals 0 and that header and table backgrounds still render transparent when a setting is "clear".